The interactors call the shared registry and request builder with differing, outdated method names: inject, register, param, addParam, asResponse, responseAs. The coupon list interactor should use the current registry and request-builder vocabulary, consistent with the other mall interactors, so the project builds against one API.

CouponListInteractor currently registers itself through getInteractorRegistry().inject(this). Its request to "/v2/mall/userVouchers" posts user_id with .param and builds the result with .asResponse(CouponListResponse.class). The other interactors are moving to the same vocabulary. Parameters go through addParameter, the response type through observable, and each class uses a per-area registry call: PayInteractor uses registerAppUpdate, MallVoucherInteractor uses registerMall, BuyRecordInteractor uses registerHistory and LuckyInteractor uses registerMine. Keeping the old names here would probably stop this class compiling once the builder and registry drop them.

For the coupon list I pick registerHomeMainFeed. Per-area registration looks intended, so a single generic call is not the aim. I keep the endpoint, the single user_id parameter, the main-thread transformer and the mapping to CouponListResponse::getData unchanged, so subscribers still receive only the data list.

I still need to check that registerHomeMainFeed exists and is the right area for coupons. A test should confirm that the request posts only user_id to that path and emits getData.